The constructor of VpnStatsViewModel checks its parameters for null through an unclear helper, x7.i_2.f, whose arguments come name first and value second. The project should use the standard Kotlin intrinsic null checks everywhere, so these checks are readable and consistent with other classes.

The constructor currently calls x7.i_2.f once for each of connectionManager, vpnPermissionChecker and networkMonitor, with the parameter name string first and the value second. The name i_2 and its argument order tell a reader nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which takes the value first and the name second, so the order of each pair has to flip. The names passed stay exactly the same, so any exception message should read as before. That still needs checking against what i_2.f actually throws. The assignments after the checks and the use of connectionManager.reconnectState stay as they are.

The same swap is happening across the other view models, ProviderFactory, ServerUnavailableException and MainActivity. Some of them also use the expression-value form, which maps to checkNotNullExpressionValue. Since I am not keeping a wrapper around i_2, I still need to confirm whether any caller of it remains anywhere. A small test should check that passing null for each argument throws and that the message names the right parameter.